When a user has no product-favorite collection, the lazy-boss favorite products screen sends a request with "productIds=[null]", or with ids left over from an earlier load. It should instead show an empty list and send no request, matching the MMDJ favorites screen.

Today the response handler loops over responseCollections and assigns favoriteProductIds from the first collection flagged as a product favorite, then breaks. The field is never reset before the loop. If no collection matches, it keeps whatever it held before: null on a first load, which the StringBuffer formats into the body as "[null]", or stale ids from a previous load, which show products the user no longer has. The fix is to clear favoriteProductIds before the loop. If it is still null afterwards, I set showProducts to a new empty ArrayList, push it through lbProductAdapter.setProducts and notifyDatas, call chekData so the empty state appears, and return.

This mirrors the early-return block just above it and the matching change in MMDJFavoriteProductModule, so both screens behave the same. A test should cover three cases: no favorite collection means no product request and an empty adapter; a reload after a previous success still empties the list; a matching collection still sends its ids.